The search screen's listeners reach into SuiteSearchActivity through static helpers that take the activity as their first argument. Suggestions, hot tags and result fetches should instead be plain calls on the activity itself, so the search flow is easier to follow and maintain.

Right now SearchTextWatcher handles non-empty text by hiding resultList, hotView and completeList and then calling SuiteSearchActivity.startSearch(activity, text, activity). When the box is cleared it loops over hotTags and calls SuiteSearchActivity.addHotTag(activity, i) for each tag. The other listeners go through the static SuiteSearchActivity.fetchResults(activity, …) in the same way. These static entry points hide the fact that they work on one activity. I am turning them into instance methods: loadSuggestions(text, activity) replaces startSearch, addHotTag(i) becomes an instance method, and searchApps(page, size, keyword) replaces fetchResults. The network side probably moves into a separate search request class.

Every caller has to change together. That covers the click, editor-action, retry, suggestion and clear listeners. SearchRetryListener also moves to the renamed list calls finishLoading and setLoadingVisible. setRequestMode stays static for now. Behaviour must not change. A test should check that typing text starts suggestion loading. It should also check that clearing the box adds one hot tag per entry in hotTags and shows hotView again.